Two problems in the conversation settings screen. When a binder's pending members disappear, or the binder is a personal one, the pending section hides, but its list can still hold the old pending members. Separately, when the app bar is only slightly collapsed, the header tint can get an alpha above the 0–255 range. Stale entries and a wrong tint should not appear.

In the pending-members refresh, the early branch taken when isOwnBinder() is true or pending is null or empty only hides pendingCountText, secondarySectionDivider and inviteExternalView. It never touches pendingAdapter, so whatever members it last received stay in it. If the section is shown again, or anything reads the adapter, old entries show up. I'll push an empty list into pendingAdapter.updateMembers, with count 0, the presenter's getRequiredMembers().keySet() and false, then call notifyDataSetChanged. Other callers probably pass the same arguments, but that's worth a quick check. I'm not doing only a visibility change, because hiding the section doesn't clear its data.

In onOffsetChanged, composite2 takes its alpha from Math.max(totalRange - offset, 0) * 2. That has a floor but no cap. Once totalRange - offset goes past 127, the value is above 255 and Color.argb gets an out-of-range alpha. I'll wrap it in Math.min(..., 255) and add the cap to the Javadoc. The doc's example, offset 150 giving 100, still holds. Tests should check that the adapter is empty after pending goes from non-empty to empty. They should also check that the alpha is exactly 255 at offset 0 with a large totalRange, and still 100 for totalRange 200 and offset 150.